Our greenDAO queries are hard to read because every call to `where`, `and` and `or` carries an explicit `new WhereCondition[0]`, or wraps its extra conditions in a hand-built `WhereCondition[]`. The noise hides which conditions a query actually filters on, and it makes multi-condition filters, such as the ad-hoc schedule queries that mix an `or` into a list of conditions, easy to misread or break when edited. Please make these calls read naturally across the app, with each condition passed directly. Query behaviour must stay exactly the same.

In the schedule utilities, greenDAO's varargs methods are called with the trailing arrays spelled out by hand. Single-condition filters look like `where(GuideTrackDao.Properties.Id.in(trackIds), new WhereCondition[0])`. The `or` helper gets the same empty tail. The ad-hoc item queries go further and pack their second-and-later conditions into a `new WhereCondition[] { ... }` literal. In one of those literals the `or` on UserId also ends with its own `new WhereCondition[0]`. All of this compiles and runs, but it is much harder to read than the condition list itself.

These arrays are only what the compiler would build anyway. `where` takes one condition and then a varargs tail, and `and` and `or` take two conditions plus a varargs tail. Dropping an empty array, or unwrapping an array literal into plain arguments, produces the same call with the same AND semantics. So this is purely a readability cleanup. I am not changing what any query selects, so I will not reorder conditions or fold the separate `where` calls in the ad-hoc lookup-by-id and lookup-by-clientId methods into one. Each `where` call on a builder adds to an AND of conditions, and those methods rely on the guide filter being optional when guideId is -1, so they keep their structure.

The risky spot is the logged-in branch of the ad-hoc items-for-day query. There the `or(UserId.isNull(), UserId.eq(CURRENT_USER.getId()))` sits inside the condition list. Once the empty array and the literal's closing brace are gone, the closing parentheses have to close `eq`, then `or`, then `where`, in that order. If they don't, the following `orderAsc` chain won't compile, or a condition ends up in the wrong group. The same care applies to the track-colour query, where the `and` of three HexValue and Id conditions now ends straight into `where` and `list()`.

The same pattern appears well beyond this class. The events-for-date and dates-with-events queries, the note loader, the map fragment's category, track and ad-hoc lookups, and the menu-item persistence code all need the same treatment. In menu persistence, the `where(menuItemForCurrentGuide, new WhereCondition[]{conditions})` calls become two plain arguments, and the root-folder `or` loses its empty tail. Where a file no longer mentions `WhereCondition` afterwards, its import has to go so lint stays clean. Here, and probably in menu persistence too, the type is still used for local conditions or return types, so those imports stay. Since more files follow this pattern, I'll search the whole project for `new WhereCondition[` rather than trust my list.

Nothing in this affects null or empty inputs in a new way. An `in` with an empty id collection behaves as before because the argument is unchanged. The try/catch around the track lookup, which swallows SQLiteException and OutOfMemoryError into an empty list, is left as it is. The comment saying the unassigned-items query assumes a logged-in user also stays, since that logic doesn't change.

Compilation is the first check, but a test should still confirm the filters' meaning. It should show that hidden MyScheduleItems for a guide are excluded. Ad-hoc items for a day should include both null-user items and the current user's items when someone is logged in, but only null-user items otherwise. Lookup by id with guideId -1 should ignore the guide. A pass over the menu screens and the map's catcreate/trackcreate paths would catch anything the conversion mangled.